The navigation graph composable no longer builds against the current state of the project. Several pieces it depends on have been reshaped elsewhere: the dialog content composable lives somewhere else now, the bottom sheet menu state exposes its visibility flag and item list under different names, the host view model's preferences are typed differently, and the nav controller binder expects a more specific controller type. I want this screen brought back in line so the app compiles again, with unchanged behaviour: same dialog display, same bottom sheet menu, same effects and layout.

Right now the composable gets the NavigationHostViewModel, collects its dialog stack into DialogState, reads the preferences flow to drive the word-translator redirect, starts NavControllerBinder once through an effect keyed on a constant, and then builds a Box-style layout. Inside that layout it shows the dialog when DialogState.visible is true, calling DialogComposables.DialogContent, and shows the bottom sheet menu when BottomSheetMenuState.visible is true, passing its items and a ViewModelAction with code 21 to k1_2.b. None of that logic is wrong. The trouble is that the names and types it points at have moved, so the file fails to compile.

I count five mismatches. The dialog composable is now on UserGuideScreensKt, not DialogComposables. BottomSheetMenuState calls its flag isShowing and its list menuItems. NavigationHostViewModel.preferences is a kotlinx.coroutines.flow.Flow instead of the type z_2 (what that name stands for is unclear), so the local declaration has to be retyped and its import has to go. The constant androidx.compose.foundation.layout.d_2.c is now typed as modifiers.ModifierChain, not FillElement, so that local variable and its import change too. Last, NavControllerBinder's constructor probably wants app.navgraph.NavHostController, while the navController variable here has a wider type.

I'm keeping the fix local: rename and retype the local variables and update the imports, without rewriting the surrounding logic. For the binder I'm adding an explicit cast to app.navgraph.NavHostController instead of changing the declared type of navController. That variable feeds other calls in this function, and widening or narrowing its declaration could ripple into them. The cast fails at runtime only if whatever produces the controller hands back something that isn't a NavHostController, and I still need to check that the factory does return that type. For preferences I'm declaring the local as the plain Flow interface. All that happens next is collecting it into preferencesState, which is then read as a Boolean, so the general type is enough.

On edge cases, the conditions keep the same meaning. The dialog still renders only when visible is exactly true, and the menu still renders only when the renamed isShowing is exactly true, so a hidden state continues to produce nothing. The group-bookkeeping calls (U with the same keys, q(false)) stay exactly as they are, so composition structure is unchanged. The effect keys are also unchanged: the binder still runs once, and the redirect still relaunches whenever the preference Boolean changes.

Other things to confirm: every caller that used DialogComposables.DialogContent or BottomSheetMenuState.visible/items elsewhere needs the same update. The modifier helper hb.wa_2.b has to accept a ModifierChain as its first argument, which I believe it does, though I'll check. The preference collection helper has to accept a Flow.

For tests, a compose UI test should check that the dialog content appears when the dialog stack emits a visible DialogState and disappears when it doesn't, and that the bottom sheet menu shows exactly the state's menuItems when isShowing is true and nothing when it is false. It should also check that choosing a menu item dispatches action 21 to the view model. A smaller test can verify that the binder is created only once across recompositions while the preference-driven redirect reruns whenever the flag flips.